Callers of the shared `AppUtils` helpers use several different names for the same operations. Swapping list elements goes by one name, and appending a byte and advancing the index goes by several names across the sorters. Every call site should use the single agreed name for each operation, so the code compiles against one consistent helper set and is easier to read.

In this sorter, `swap` delegates to `AppUtils.moveElement(list, j, i, list.get(i), j)`. The class-name byte loop has an empty body and advances `i` only through `AppUtils.appendByteAndAdvance(bytes[i], byteValues, i, 1)`. Other sorters call the same operations as `addByteAndAdvance`, `addBoxedToList` or `addToList`, and some already use `addToList`. The names have drifted apart for what is the same helper. I'll point this file at `moveArrayValues` and `addToList` and keep the argument order and values exactly as they are. That way swap semantics and the loop step don't move. For the append helper I'm choosing the name that other call sites already use rather than inventing a new one.

One edge case matters: the loop ends only because the returned index grows. The renamed helper must still return a larger index, or the loop never stops. The same renames are needed in the sibling sorters. `randomUuid` and `randomUuidString` become `getUUID`, and some `d.*` imports become the `kotlin.*` equivalents. I should check the remaining callers too. A test should confirm that the bytes are collected in order, the loop terminates, and swap still exchanges positions i and j.